ApiService exposes two ways to upload a travel point: addTrevalPre, and a wrapper addTravelPre that only forwards every argument to it. LoadTask's sync paths all go through the wrapper. That leaves two names for one operation and an extra hop. The upload method should have a single entry point, the one that matches its sibling methods such as updateTrevalPre. The wrapper should be dropped, and all callers should use that single method. Upload and local-row deletion behavior should stay exactly as it is.

In LoadTask, four separate loops build a timer from activity.timeFormat, collect location, lonlat, photoFile, detail, soundFile and soundSeconds, and then call apiService.addTravelPre. Two of them pass travelId and two pass activity.travelsId. Each result is folded into saveSucceeded as (i == 0 || saveSucceeded) && Boolean.TRUE.equals(added). In ApiService, addTravelPre only forwards the same ten arguments, in the same order, to addTrevalPre and returns its Boolean. The neighbouring methods, updateTrevalPre and the one returning getPreAddStatus, all use the "Treval" spelling. So the wrapper is a second name for the same call.

I plan to delete the wrapper and point all four LoadTask call sites at addTrevalPre. Since the wrapper adds no logic, the argument lists stay the same and the return type is still Boolean, so the saveSucceeded fold and the null-safe Boolean.TRUE.equals check work unchanged. A null or false result still counts as failure. I considered going the other way: renaming addTrevalPre and its siblings to the correct "Travel" spelling. That would change more of ApiService than this task needs, so I am staying with the existing name. I also need to update the comment that says saveSucceeded is true only when every call in the loop succeeds, so it names the method that is really called.

Once the wrapper is gone, any other caller of addTravelPre will fail to compile. I still need to search the project for other uses before removing it. For a test, I would mock addTrevalPre and check two cases. If any iteration returns false or null, the local rows for that travel are kept. If every iteration returns true, they are deleted, on each of the four sync paths.